The splash screen's "firstOpen" call to Flutter fails to build because MethodChannelPlugin.registerWith no longer returns a plain MethodChannel. The restart splash screen needs to compile again and keep sending the signed "firstOpen" message to the Flutter side with its result callback.

In RestartSplashActivity the code builds a sign string from the time, the version "1.3.0", the path and Config.getHttpPlay(). It gets the BinaryMessenger from the app's FlutterEngine and registers the channel through MethodChannelPlugin.registerWith. It then calls invokeMethod("firstOpen", sign, result). The result of registerWith is stored in a MethodChannel variable, but the plugin's registerWith probably now returns the MethodChannelPlugin instance itself. That type mismatch breaks compilation.

I could cast the result or reach into the plugin for its underlying channel. Simpler is to declare the variable as MethodChannelPlugin and call invokeMethod on it, provided the plugin exposes invokeMethod with a (String, Object, Result) signature. That still needs a look. Other callers of registerWith likely need the same type change. A test should check that starting this activity still sends "firstOpen" with the sign argument, and that the result callback still fires.